The car-type ordering callback still uses the old helper names: the string utility class, the request's show/close loading-dialog calls, and the dialog-shown hook. The shared string, request and callback APIs are being renamed across the project, so this callback has to move to the new names along with its sibling callbacks or it stops compiling. Its behaviour must not change. The loading indicator still appears when the order starts, it is still dismissed on both failure and success, and the same failure toasts are still shown.

Today CarTypeOrderCallback shows the blocking loader with R.string.car_logining from onDialogShown. In onError it closes the loader before toasting, showing the error message if StringUtils says it is non-empty and "订车失败" otherwise. In onSuccess it parses a CarCreateOrderResult only when the reply is non-empty, and it closes the loader in a finally block. None of that logic is wrong. The need is purely a naming migration: the project is moving to StringUtil, StringRequest.showLoading and dismissLoading, and a renamed start hook on RequestCallback. Sibling callbacks such as CreateOrderCallback and OrderListCallback use onStart for that hook, so I use onStart here as well.

I keep this a mechanical rename and do not reshape the flow, for example by moving the dismiss calls. The ordering matters. The dismiss before the toast in onError and the dismiss in the finally block are what stop the loader from lingering. Several sibling callbacks override differently named start and error hooks (onLoading, showLoading, showProgress, onFailure), so RequestCallback's real method names still need a look to confirm that onStart and onError match and the @Override annotations compile. A test should pin down three things. Starting a request shows the car_logining loader. An error with an empty message still dismisses the loader and shows the fallback toast. A successful but empty or unparsable reply still ends with the loader dismissed.